The link list adapter is out of step with the rest of the app. It still refers to the old analytics and channel-tracking packages and to the IJK media backend for inline video. It also calls presenter, image-grid and video-cache methods by names that the surrounding code no longer uses. The adapter needs to build again and keep working the same way for users. Comment and link taps must still record their source page. Share dialogs must still respect special pages. Multi-image posts must still show their grid, and inline video must play through the standard system player.

Today the adapter imports `analytics.EventLogger` and `stats.ChannelTracker`. It sets up the inline player with `JZMediaIjk` from `cn.jzvd.CustomMedia`. Every path that leads to comments or a link records the channel with `ChannelTracker.record`: `openComments`, the comment-count and comment-link click cases, and `openLink`. The share branch and the share-icon swap ask `presenter.hasSpecialPage()`. The multi-image branch fills the grid with `imageList.setImageUrls`. The single-media branch passes `videoProxy` to `link.setVideoCacheUrl`. The neighbouring adapters and views are moving to one tracker, `app.tracker.PageTracker` with `setSource`, to `app.analytics.EventLogger`, and to `JZMediaSystem`. This file has to follow, or it stops compiling and ends up tracking sources differently from its siblings.

The tracker swap is a rename of the call, not a change in meaning. Each place that used to record a channel now calls `PageTracker.setSource` with the same argument: `getChannel(link)` in the comment paths and the raw `channel` in `openLink`. The "18" special case in `openLink`, which replaces the source page with "相关阅读", happens after the tracker call and I leave it alone. I could keep a thin shim that maps the old `ChannelTracker` onto the new tracker. That would only keep two names alive for one concept, and the other adapters already call `setSource` directly.

The media backend moves from the IJK class to `JZMediaSystem`. That matches what the video activity and `LinkView` use, and it drops this file's dependency on the custom IJK module. The cache setup goes with it. `setVideoCacheUrl` now receives `app` rather than `videoProxy`. I still need to confirm what `app` refers to in this class, and that `Link.setVideoCacheUrl` accepts it. The guard around this branch stays as it is: a null multigraph list or one with at most one item, or show type 1 with bind image info. Only the calls inside it change.

On the presenter and the image grid, `hasSpecialPage()` becomes `getHasSpecialPage()`. It appears in two places, the share-dialog choice and the share-icon swap, and both must change together so the icon and the dialog agree. `setImageUrls` becomes `showImages`, the name `LinkView` also moves to. The tag check around it stays, so the grid is reloaded only when the list differs from the cached tag.

The holder's `bind` call now takes the click listener as its last argument instead of `recyclerView`. The local `linkClickListener` lambda is declared a few lines below that call. So at the point of `bind`, the name must resolve to something else, probably a field, or the file will not compile. I need to look at `LinkViewHolder.bind`'s new signature and at what `linkClickListener` means at that spot. If it is a stale field, the holder would get a listener bound to an earlier row, which would go against the comment that each bind acts on the row currently shown. Something has to be settled before this lands: either the local lambda moves above the `bind` call, or the field's role has to be confirmed.

For tests, I want to pin down that tapping the comment count or comment link calls `PageTracker.setSource` with the link's channel before opening comments. `openLink` with channel "18" should still pass "相关阅读" as the source page. With a presenter reporting a special page, the share icon should change and the callback dialog should be built. A multi-image link should fill the grid once and skip reloading when rebound with the same list. A single video link should set up the player with `JZMediaSystem`.